The repository and datastore contracts in the enterprise layer declare their async results with opaque types from a package called `bp` (`y_2`, `p_2`, `b_2`). Nobody can tell what those types are. The contracts should use the standard RxJava types, so callers and implementers can read and work with them directly.

DirectionsRepositoryImpl forwards getDirections from, to and arrivalTime unchanged to DirectionsRemoteDatastore and returns the datastore's `y_2<DirectionsEnterpriseModel>`. The same unclear types run through the sibling contracts. Location uses `y_2` for the last location and `p_2` for the change stream. The calreRio repository uses `b_2` for clear and save. In the remote implementation, operators are called through one-letter names like `.p { count, error -> ... }` and `.j { ... }`. These are plainly Single, Observable and Completable under unhelpful names, so I'm writing io.reactivex.Single, Observable and Completable directly. I'm not adding a wrapper or type alias over `bp`, because that would keep the confusion alive.

The repository's type has to match DirectionsRemoteDatastore and DirectionsRepository, so all three change together. DirectionsRemoteDatastoreImpl switches to `.retry` and `.map`, and the backoff logic stays as it is. Timezone, location, transport and calreRio change the same way, and any remaining `bp` imports elsewhere still need a look. A test should pin down that getDirections returns exactly the Single produced by the remote datastore for the same arguments.